Hint arrow state and the local player reference are spread across holder classes whose names say nothing about them. The scene code reads the local player from Mesh and the arrows from MarkerState.markers. Logout only zeroes a single static HintArrow.type, which probably leaves the arrow slots the scene draws untouched. The arrow fields are also misleading: targetZ actually holds a world y, and range is a radius in tiles. I want one clear home for the local player, the arrows kept as a set of server-set slots with honest field names, and logout to hide every arrow.

Today SceneEntity reaches the local player through Mesh.localPlayer in several places. It uses it when decoding appearance, to copy label2 into PlayerState.localName. It uses it when picking the draw flag for each model and when deciding whether a move should call MapUpdater.refresh. The arrow loop walks MarkerState.markers backwards and handles three cases. Type 1 looks up an npc through NpcTable.instance and an EntityNode. Type 2 uses targetX and targetZ with a range shifted by 9. Type 10 indexes PlayerList.players after a bounds check. The route tint reads Clock.cycle. The name is already copied into PlayerState.localName, so it makes sense for the player reference to sit next to it in PlayerState.

The problem is more than naming. The logout path clears arrows by writing HintArrow.type = 0 on a static field. The scene, meanwhile, draws from a per-slot array of WorldMarker objects. Those are probably two separate pieces of state, so an arrow could outlive the session it was set in. I will turn HintArrow into a per-slot instance class. Its fields are type, targetIndex, targetX, targetY, radius, iconId, and modelId defaulting to -1. A static holder will own the slot array and a clear() that sets type to 0 on every non-null slot. Logout then calls that clear() instead of poking a single field. I prefer this over keeping a static type plus a separate array, because two sources of truth are exactly what went wrong.

In SceneEntity the logic stays as it is, and only the references move. Mesh.localPlayer becomes PlayerState.localPlayer. Clock.cycle becomes TickCounters.cycle. MarkerState.markers becomes the new arrow array, iterated with the same reverse loop. The npc lookup goes through NpcTable.nodes and reads node.npc into a Mobile, so the npc's type probably extends Mobile; I need to confirm that. The player lookup moves to Deque.entries. That name is unclear for a player array, and I need to check that it really is the same 2048-slot table before relying on it. Entity locals become Mobile, since only worldX and worldZ are read.

Several edge cases need care. An arrow is only drawn when the slot is non-null and 0 != ~modelId, which means modelId is not -1, so a default HintArrow draws nothing. Type 10 keeps its bounds check: the two conditions reduce to 0 <= targetIndex < length, and a null entry is still skipped. Type 1 still tolerates a null node. Type 2 pairs targetX against worldX and the renamed targetY against worldZ. The comment on the new field says it holds world y, which is scene z, so the arithmetic is unchanged. The radius shift by -73615959 still reduces to 9, so tiles scale by 512. The localPlayer dereferences inside the arrow block only run when localPlayer == this, so null is no risk there.

Other code has to follow. The minimap drawing and anything else that wrote WorldMarker fields or MarkerState must switch to the new slots and field names. Every remaining reader of Mesh.localPlayer or PlayerList.localPlayer should move to PlayerState. Otherwise two fields could disagree about who the local player is. I need to search the whole project for these before removing the old holders.

A test should set a type 2 arrow within and beyond its radius and check that only the near one is drawn. It should check that a type 10 arrow with an index equal to the array length is ignored. It should check that after logout every slot reports type 0. It should also check that decoding appearance for the local player updates PlayerState.localName, and that moving the local player triggers the map refresh while other entities do not.